The screen tests each post their own reference data to the test backend before driving the UI: car types and brands, the factory, gearbox and octane dictionaries, a store's take-back sites, operating types, open cities and the like. This setup is repeated across test classes, drifts from the common seed data the backend already loads, and hides what the screens really show against realistic data. The tests should rely on the shared seed for such reference data and only create what is specific to the scenario, with assertions matching what the seed holds.

The car type test currently begins with a block of posts. It adds a car type CT1 (大众 朗逸 1.5L 自动), the matching brand catalogue entry, three dictionary entries under FACTORY_TYPE, STOP_TYPE and OCTANE_RATING, and one take-back site, 西湖区, for the test's store. Later it selects all sites in the dialog and expects the address field to read just "西湖区". All of that is reference data the backend's shared seed should already provide, and the same pattern appears in the car goods, store, home desk and hotel room type tests.

I'm dropping the hand-made setup and letting the test run against the seed. The other option would be to keep the posts and add more where the seed falls short. But that duplicates the seed, risks doubled entries in pickers when both sources hold the same value, and lets the tests drift from what the app really meets. With the posts gone, the static import of post from CarScreens is unused here and goes too. The other test classes get the same treatment: their region, classify and dictionary posts go, and their keys and expected texts move to the seed's values.

The visible consequence is the take-back sites. The seed probably gives the store two sites, 西湖区 and 上城区, so after "select all" the address reads "西湖区,上城区". The expectation has to be that joined, ordered string. I still need to check how the seed ties those sites to the store key this test uses, since the store may be generated per test. The list must also still start empty: the test waits for car_type_list_tv_empty to show, so the seed must not put car types into this store's own list, only into the brand catalogue the add flow picks from.

The test should pin down three things. The brand, model and power choices come from the seed catalogue. The dictionary pickers offer the seeded values. Selecting all sites yields every seeded site in order in car_add_tv_address. If the seed's catalogue names differ from 大众, 朗逸 or 1.5L 自动, the later picks in this test need a look too.